The library no longer compiles after moving to OkHttp 4. The downloader still uses the old call-style accessors on the response and on the transporter's pause state. Downloads need to build and work as before, including pause and resume.

The downloader reads the response body through `response.body()`. It also checks `downloader.isPause()` in two places. The first check runs after each chunk is written, so it can break out of the copy loop. The second runs after the loop, to tell a pause apart from the end of the stream. Only when the download was not paused does it flush the output and call `loader.unregisterDispatcher()`. OkHttp 4 exposes the response parts as Kotlin properties and refuses the old method form from Kotlin, so `body()` has to become `body`. The pause state is probably now reached as a property on the transporter, because the uploader makes the same `isPause` switch. I still need to look at how `KTransporter` declares it.

I am keeping the behaviour the same. A missing body still throws, and the pause check stays after each chunk is written so the temp file's length remains a valid resume point. The work is the same accessor rewrite done across the uploader and loader. A test should pin down two things. A paused download leaves a temp file that resumes to the full length. A completed download flushes and unregisters its dispatcher.